The linear and contiguous indeterminate delegates use field names that misdescribe what they hold. The so-called head and tail animators are really the looping animator and the one-shot animator that finishes the current cycle. The segment and cycle indexes actually track indicator colours. Anyone reading the delegates or their tests is misled. The wanted outcome is names that say what each field does, with no change in behaviour. The tests should read the same way.

The linear delegate currently has `headAnimator`, which repeats and drives `fraction`, and `tailAnimator`, which `finishAfterCycle` starts from `fraction` to 1 over `(1 - fraction) * 1800` ms. `segmentIndex` is what the listener advances modulo `indicatorColors.length` on every repeat, so it is a colour index, not a segment index. On the delegate named circular, `cycleIndex` starts at 1 and is reset to 1 in `resetColor`, and the test checks it as the index of the incoming colour. Its class doc calls it circular even though it draws three contiguous bands. I am renaming these to `animator`, `completeEndAnimator`, `indicatorColorIndex` and `newIndicatorColorIndex`, and fixing the class doc. The path interpolator field and the head/tail constant arrays also get names that fit their roles: the two arrays are durations and delays for moving segment ends.

This is a rename only. Keeping the old names and adding comments would leave the test and the listener still saying "head", "tail" and "segment" wherever the fields are used, so renaming is clearer. The theme test reads these public fields directly, so it has to follow. Every assertion keeps its value: the 1800 duration, the running and stopped states after `finishAfterCycle`, the proportional duration of the completing animator, colour index 1 after one repeat, and index 2 on the contiguous delegate. Any drawing code that reads the old names still needs a look so that nothing is left referring to them.